The deployment add-in and its wizard panels fetch their UI text with bare numeric indexes, as in Res.getString(59). Nobody can tell which string is meant, and a reordered resource table would quietly show the wrong text. Every lookup should name its string.

In JxdDeployAddin, getShortLabel returns Res.getString(59). getDescriptiveText joins Res.getString(47) and Res.getString(48) with a blank line between them. The number tells a reader nothing about which message it is. The same index also has to match the resource table, so if entries move the label breaks without anyone noticing. JxdRuntimeDeployAddin uses index 59 for its short label too, which makes the shared meaning easy to lose.

I am replacing each number with a named constant on Res: DEPLOY_WIZARD_NAME, DEPLOYMENT_DESCRIPTION and DEPLOYMENT_ENABLE_DESCRIPTION. The Res API stays as it is, so callers keep calling getString and format. This is done across the wizard panels and the test at the same time, so no raw indexes are left behind. Each constant must resolve to exactly the text its old number gave, or labels will change. The test that builds the expected menu items from Res strings probably covers part of this. It is worth comparing the constants against the old indexes one by one.